The account tests leak state. A test that logs in leaves the shared account provider logged in for whatever runs next, so other suites probably see a user they never created. Also, the protocol test only checks the agree-retry after the update-notice flow has run, so the retry depends on whatever protocol that flow left stored. Each test should set up the state it relies on, leave the account logged out, and pass whether it runs alone or among other suites.

Today tearDown only stops the started library. It never logs out of the `AccountProvider` singleton, so a logged-in user can outlive the test. I'll call `AccountProvider.getInstance().logout()` before `started.stop()`. Other suites that drive the same provider probably want the same cleanup.

In `protocolNoticeAndAgreeRetry`, the notice flow runs first. It calls `checkProtocol`, clicks the positive button, and checks again for success. Only then does the test point the host at an unreachable address, call `agreeProtocol("protocol-1")`, wait for the private `agreed` flag, restore the host, and call `retryAgree`. I expect `retryAgree` to read the stored protocol from prefs under `key_auth_agreement_protocol`, so it should be checked in the code. If it does, the retry only works by accident of what the notice flow stored.

I'll move the retry half to the start and put "protocol-1" into that pref before `retryAgree`. That way the retry has an explicit input and no hidden setup. I could instead keep the order and assert on whatever the notice flow stored, but that keeps the coupling I want gone. Once the retry is done, I'll reset the pref to an empty string so the later `checkProtocol` still sees no agreed protocol and shows the dialog.

The test should pin down that the stub server receives `/openapiv2/protocol-agree.html` with protocol "protocol-1" within 5000 ms. It should also check that `agreed` goes back to false. The notice part keeps its current assertions: the dialog appears, and the second check succeeds.